The hand-written fragment binding modules no longer fit the injector map that current dagger.android expects. MyProgrammeFragment and the other fragments need to be registered so the dispatching injector can find their factories by class, keeping the graph compiling and fragment injection working.

Right now bindAndroidInjectorFactory is declared as @Binds @IntoMap returning AndroidInjector.Factory<? extends Fragment>, with no map key annotation. Without a key, Dagger cannot tell which entry this binding adds. The value type also does not match what dagger.android's DispatchingAndroidInjector probably consumes in current versions: a map keyed by Class<?> with values of AndroidInjector.Factory<?>. So the MyProgrammeFragmentSubcomponent.Builder never becomes a usable entry. I'll add @ClassKey(MyProgrammeFragment.class) and widen the return type to AndroidInjector.Factory<?>. I'm keeping the @Binds-to-subcomponent-builder shape and not moving to @ContributesAndroidInjector, so the hand-written subcomponents and their doc comments stay as they are.

The same edit goes into every sibling module in the Programmes, People and Partners groups. Each key has to name the exact fragment its subcomponent injects, or two modules could land on the wrong or a duplicate key. PersonAboutFragment and PersonProgrammeFragment are each bound from two modules, so I need to check whether both modules can be installed in one component, where the identical keys would clash. Once the wildcard no longer mentions Fragment, the androidx Fragment import may be unused in some modules and should be removed there. A test should build the component and confirm that injecting MyProgrammeFragment fills its fields.